The reservation search box misbehaves in two ways. Input that is only whitespace, or that has leading or trailing spaces, is classified as if the spaces mattered. Reservation entries in the dropdown also never compare equal to one another, which breaks selection and matching. Blank input should be treated as invalid, and the same reservation should be recognised as the same entry.

In searchForReservation the raw editor text goes straight into guessSearchType. A string of spaces, or a name or ID with stray spaces around it, gets classified with those spaces included. Trimming before classifying means whitespace-only text becomes empty. I expect guessSearchType to treat empty input as invalid, but I still need to check that. I am only trimming the classification input, not the editor text itself. The comment should say that blank input ends up invalid.

The equals method on the combo's Item wrapper checks instanceof Reservation. The combo holds Item objects, not bare Reservations, so comparing two items always returns false. The fix is to compare against Item and match on i.reservation.getId(). If Item overrides hashCode, it should also use the reservation id, and I need to look at that. Tests should check that two Items with the same reservation id are equal, that a bare Reservation is not equal to an Item, and that "   " is classified as invalid.